The splash screen sets its transparent status bar colour as a hard-coded literal, separate from the rest of the app's configuration. That colour should come from the shared base config, so the splash stays consistent with everything else that uses it. The view lookups here also carry redundant casts that are worth dropping.

In onCreate, SplashActivity passes the literal "#00000000" to ImmersionBar's statusBarColor. So the splash's transparent status bar is a magic string in this class, not a value the app defines in one place. I want it to read from XConfig in the base package, as a named status bar colour constant. I'll import XConfig and pass that constant instead. XConfig probably needs that constant added or checked so its value stays fully transparent. Otherwise the splash look changes.

While I'm here, findViewById is generic, so the explicit ImageView and TextView casts on splash_image and splash_number add nothing. I'll drop them, which matches the same kind of tidy-up in the neighbouring utilities. Nothing else changes: the weak reference, the layout and the splash HTTP call stay as they are. A check should confirm the splash still shows a transparent status bar and that both views are found and not null.